The Spor Toto bet screen's presenter no longer builds against the rest of the pools feature. The mapper helpers, the pools manager's event notification, the login navigation, the event card opener and the coupon detail use case have all moved to new signatures. The presenter still calls them the old way. The sibling pools presenter, coupon presenter and bet fragment are being updated to match. This presenter needs the same update so the module compiles again. Listing, deleting, saving, sharing and opening bets must behave as they do now.

Today the presenter holds injected `betMapper` and `poolsMapper` instances and calls `mapPlayedBetItems`, `mapBetItemsWithResults`, `mapPlayItems` and `buildSelectionStrings` through them. The other presenters and the fragment now call these as `BetMapper.…` and `PoolsMapper.…`, so the helpers are probably exposed on the types themselves. I will call them the same way here instead of through the held instances. The constructor still takes `betMapper`. I'll leave that parameter alone for now and check later whether it can be dropped without touching the DI wiring.

After deleting columns, the presenter tells the other pools screens by calling `poolsManager.eventSubject.onNext` with a `PublishEvent(type = …, column = …, remainingCount = 4)`. The manager now seems to offer a `publish` entry point, and the event takes `publishType` and `column` with no `remainingCount`. I'll route through `publish`, which also keeps the subject private to the manager. I'll keep the index-to-`Column` mapping as it is, including the fallback to `Column.A`. Dropping the hard-coded 4 means I have to check that no subscriber still reads a remaining count.

The delete selection dialog is currently fed a `mutableListOf<BottomSheetItem>()`. The view method now appears to accept an `ArrayList<Any>`, and the fragment imports `BottomSheetItem` itself, probably to narrow the items again. I'll build an `arrayListOf<Any>()` and keep the same contents, and the same clearing and rebuilding of `poolsManager.deletableColumns` inside the `apply` block.

Login redirection in `reset` currently goes through a static `Navigator.createLoginNavigation(6, navigator, null, null, true)`. The pools presenter already uses the instance form `navigator.createLoginNavigation(true)` with `startForResult` and `requestCode = 101`. I'll use that same form so both screens come back through the same result code. Opening an event from `deleteBetItem` also goes through a static helper with eight positional arguments. I'll use the instance method `homeNavigationController.openEventCard` and name only `clickPoint = ""`. That relies on its defaults matching the old `null, false, false` and the trailing 28, which I still need to confirm against the controller. The method name suggests deletion but it opens an event card. I'll keep that behaviour and not rename it here.

In the save flow, `SaveCouponSubscriber.onSuccess` runs `getSportotoCouponDetail` with named arguments `subscriber` and `Params(externalCouponId = …)`. The use case's parameters now appear to be `callback` and `couponId`, so I'll rename those arguments and pass the same external coupon id. Then `GetSportotoCouponDetailSubscriber` maps the wrapped response with `BetMapper.mapPlayItems` and shows the share dialog as before. The branch in `showBets` keeps the same structure. When `playItems` is null or empty it falls back to `poolsManager.playItems`, and the COUPON case still force-unwraps `playItems`.

A test should pin down four behaviours. First, deleting at indexes 0 through 3 publishes one DELETE event per index with columns A through D. Second, an index outside that range falls back to A. Third, `reset` while logged out starts the login flow for result with request code 101 and returns without saving. Fourth, a successful save requests coupon detail with the returned external id as `couponId`. It should also check that BET_PLAY with empty items renders the manager's play items, and that `deleteBetItem` opens the football event card for the item's id.